The security-question screen passes Android framework values as bare literals. It calls getWindow().addFlags(128) to keep the screen on, with a comment explaining what 128 means, and passes a duration of 1 to Toast.makeText. The same habit of raw numbers runs through the other screens. Replace these with the framework's named values, so readers can understand the calls without a comment and the screens look alike. Behaviour must stay exactly the same.

In ChangeSecQueansActivity, onCreate calls getWindow().addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON and that other screens pass it by name. The two validation toasts ("Please Enter Question" and "Please Enter Answer") pass 1 as the duration, which is Toast.LENGTH_LONG. Both values are correct, but the number means nothing without the comment, and the 1 has no comment at all. I am switching to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager, and to Toast.LENGTH_LONG. Once the name says what the flag is, the comment adds nothing, so I am dropping it.

I am not adding local constants or a shared helper. The framework already names these values, and the other screens are getting the same treatment: FirstSetPwdActivity switches to LENGTH_LONG and RESULT_OK, ForgotPwdActivity switches to LENGTH_LONG, and StartActivity switches to the window feature and flag names. Using the framework names keeps every screen consistent. The trimmed-length validation and the untrimmed storage of the question and answer stay exactly as they are. Since only the spelling of the constants changes, there is no new edge case. A test only needs to confirm that the screen still sets the keep-screen-on flag and still shows a long toast when the question or answer is blank.